This helper no longer builds. It calls a `q` routine through an unclear camera-package path, and it builds an exception message from a `StringsKt` call that does not resolve. Other code also expects logging entry points here that the helper lacks: `verifySignature` needs a four-argument exception logger (exception, prefix, tag, reported exception), and MainApplication calls short `f` and `c` names. The helper should compile and provide those logging calls, with its current behaviour otherwise unchanged.

Today the helper builds its first result by calling `q` on an unclear camera-package class, passing `NativeInteractor.M0()` and an array of the activity, a flag and the app key. I'll point that call at `DeviceRequestHelper.q` with the same arguments. I still need to check that its signature and return type match what the following code expects. In the method that logs "protected" and clears user data, the thrown `RuntimeException` takes its message from `StringsKt.z()`, whose meaning is unclear. I'll give it the fixed text "protected" instead, which matches the log tag, and drop the `kotlin.text.StringsKt` import. Apart from that message, nothing in that method changes.

On logging, I'll add thin wrappers over the existing `logInfo` and `logError` rather than a separate logger class, so callers that now use this object have one place to go. The wrappers are `logDebug`, a three-argument `logException`, a four-argument `logException(error, prefix, tag, reported)`, and the short names `f` and `c`. The overloads differ in arity, and the existing single-argument `logException(e)` that the receiver uses stays as it is, so Kotlin won't find them ambiguous.

The four-argument form has two edge cases. It logs `reported`, or `error` when `reported` is null. Its message is `prefix + error.message`, so a null message ends up as the text "null" after the prefix. Tests should check which exception gets passed and that the message is built correctly. They should also check that `f` and `c` delegate to `logInfo` and `logError` unchanged.